Two text and image helpers give wrong results in edge cases. Shrinking a large opaque white area down to a single pixel does not come out white. Wrapping text with a forced "#" break mishandles a short word at the very end, so "one #two ab" does not come out as "one" / "two ab". Both should behave correctly and stay that way.

The down-scaling code in ImageUtils adds up alpha-weighted channel values across the whole source block into int accumulators, sumR, sumG and sumB. It only divides by sumA at the end. When the block is big, like a 24×24 image shrunk to 1×1, those sums can probably overflow int before the divide, which corrupts the colour. I'll make the accumulators long and narrow the packed pixel back to int only at the last step. That is less invasive than dividing partway through, which would lose precision.

In wrapText, prevCh is only assigned when indexSpace < strLen-3. Near the end of the string it keeps whatever it held for an earlier word. After "one #", it is probably still "#" when the loop reaches "two", so the short trailing "ab" is mishandled. Resetting prevCh to "" for each word fixes that.

In RulesTest I'll pin both cases down. A 24×24 Image.createImage scaled to 1×1 must give 0xFFFFFFFF. wrapText("one #two ab", font, 1000) must return {"one", "two ab"}. The existing pair, half-alpha and "#three" cases must keep passing.